The UI tests each carry their own copy of the same plumbing: waiting for a dialog of a given title and answering it, finding a button and pressing it, collecting the controls of a type under a composite. The main-browser tests use one set of helpers and the ECU mapping tests a private near-copy, with slightly different timeout and cleanup rules. The main-browser rules test should use the one shared set of test helpers, so there is a single way to answer a dialog or find a table, and a fix to it reaches every test.

Right now MainBrowserRulesTest statically imports onDialog and press from MainBrowser and calls MainBrowser.table(shell) to count the rows the assembly wizard proposes. onDialog polls the display every 50 ms for a visible shell with the title and hands it to the answer. Past 10 s it calls closeDialogs. table walks the whole control tree and returns the first Table. EcuMappingTest has its own private whenShell with a try counter and a different fallback: it closes shells that have a parent. It also has its own recursive collect. Two copies of the same idea will drift apart, and they already have.

I am moving these tests onto the shared test utility, whose whenShell takes the title, a second argument I pass as null here, and the steps. Its press finds a button by text and presses it, and its all(composite, type) returns the controls of that type. In this file that means swapping onDialog for whenShell(title, null, …), importing press from the utility, and counting rows through the first element of all(shell, Table.class). MainBrowser keeps fill, labels, node and run. Its fill also moves to collecting its controls through all(shell, Control.class). The helpers only these tests used (onDialog, table, button, press, collect) come out of MainBrowser along with their now-unused imports. MainBrowserJobsTest and EcuMappingTest move the same way.

The semantics need a look. Whichever timeout and cleanup rule the shared whenShell uses now applies here, where onDialog used its own 10 s and closeDialogs. The order of all matters, because the wizard takes table index 0 as "the" table, and fill relies on each label sitting just before its field in the control order. The existing tests should pin this down. The created composition must still land in the project's package, and the proposed pair count must still change when "linked ComponentPrototypes must be different" is set to false. Both should pass unchanged.